The daily-rewards wiring still passes its data sources around as a DataSource<qn.o_2<…>>. The wrapper type qn.o_2 is unclear, and nobody can tell from the signature what consumers actually receive. The rest of the app talks in RxJava terms, so this type is the odd one out. The DayReward, DrumsData and ZalraLin sources should be exposed as something that yields an RxJava Observable of the item type, and every factory that injects them should accept that form. That gives the interactor, the params loader and the component graph one consistent, readable contract.

Right now ControllerFactory holds a Provider<DataSource<qn.o_2<DayReward>>>. It accepts that in its constructor, in create() and, unwrapped, in the static provide(), and it hands the unwrapped DataSource to ServiceModule.createDailyRewardsModel. The field comment describes it as the DayReward data source "wrapped in qn.o_2". What qn.o_2 is remains unclear. It comes from source.DataSource plus an opaque generic wrapper, and that makes the factory's contract hard to read or reuse.

The need is to replace that pair with a plain javax.inject.Provider producing an io.reactivex.Observable<DayReward>. Provider is already imported here, so a Provider<Observable<DayReward>> reuses a type the file already depends on. It also says what the value is: something you call to get a fresh stream. I could have kept DataSource and only swapped the inner type to Observable, but the source.DataSource import would then remain for no clear gain. A fully flat Observable<DayReward> would change when the stream gets created, because the module would have to build it eagerly. Keeping the Provider layer preserves the on-demand shape the old DataSource probably had.

This is a cross-cutting type change and cannot happen in this file alone. ListenerFactory and CallbackFactory must produce Provider<Observable<…>>. LoaderFactory must take three such providers, for DrumsData, DayReward and ZalraLin. The component's mfProvider, jgProvider and waProvider fields need the same type. ServiceModule's createDaysSource, createDrumsSource, createParamsProvider and createDailyRewardsModel signatures must line up, and so must the implementations of DailyRewardsInteractor and RewardParamsLoader that consume the source. Those still need a look, since any code calling methods on qn.o_2 will have to switch to subscribing to the Observable. Within this file I drop the source.DataSource import, add io.reactivex.Observable, and update the comment and all three signatures. The Preconditions.requireNonNull guard on the module result stays as it is.

The outer Provider is still resolved before provide(), so the interactor receives the inner Provider and decides when to pull an Observable. A test should build a ControllerFactory with a stub ServiceModule. It should check that the exact Provider<Observable<DayReward>> passed in reaches createDailyRewardsModel, and that a null module result still fails the precondition.